The reading screens (testing, professional, progress, writing and others) each hard-code the three text sizes behind the enlarge and shrink buttons: 23 for large, 17 for normal and 13 for small. The literals are repeated for every text view in every activity. Changing a size means editing dozens of lines across several files, and it is easy to miss one. The flag that tracks the enlarged state is also misspelled "bigFalg". The sizes should be defined once and shared by all these screens, with the flag name corrected. What users see must not change.

In this activity's onClick, the R.id.big_image case checks bigFalg. When it is 0, it sets the flag to 1 and calls setTextSize(23) on types, questions, sound_text, keys, article and details. Otherwise it resets the flag and sets the same six views back to 17. The R.id.small_image case does the same with smallFlag, switching between 13 and 17. That makes twenty-four literal calls in this one file. The professional, progress and writing activities repeat the pattern over their own sets of views. The numbers only mean something by convention, and nothing keeps the screens in step.

I want the three sizes to live in one shared place, the Const class in com.lorberen.util, as mBigTextSize, mNormalTextSize and mSmallTextSize. Every activity will refer to those fields. To keep on-screen behaviour identical, they must hold 23, 17 and 13. They also need a numeric type that setTextSize accepts, and that method reads the value in sp by default, just as the literals are read now. I am keeping the per-view calls rather than folding them into a helper that loops over an array of TextViews. A helper would be tidier, but each activity has a different set of views: this one has article but no others, while the progress page also has translations. A shared loop would need per-screen wiring, which widens the change without need. Swapping literals for named fields is mechanical and easy to review.

While I am in each of these declarations I will rename bigFalg to bigFlag. It is a private field, so the rename stays inside each class, but every read and write of it in the big_image branch must follow. In the other activities, a comment that mentions the old name needs the same update. The toggle logic itself stays exactly as it is. The two flags are still separate and each branch still returns to the normal size. Only the source of the numbers changes. Existing comments that quote 23, 13 and 17 stay accurate as long as the fields keep those values.

The other activities that change alongside this one need the same import of com.lorberen.util.Const and the same substitutions. Other screens with enlarge and shrink buttons may still hard-code these sizes and probably need a look too. If Const does not yet declare the three fields, they have to be added there with the right values, or nothing compiles.

A test should pin down what the user sees. On the first tap of big_image, every listed view reports 23 sp. A second tap returns them to 17 sp. On the first tap of small_image, they report 13 sp, and a second tap returns them to 17 sp. Checking that the Const fields equal 23, 17 and 13 guards against someone changing a shared value without meaning to.